The tests for MainActivity currently start it with a hand-built ACTION_VIEW intent carrying an "Item" extra. That can drift from what the Menu screen actually sends. The tests should launch MainActivity with the exact intent Menu produces when its item images are tapped, so they catch real mismatches.

Right now the open helper builds an Intent with ACTION_VIEW and, when an item is given, puts the integer under the "Item" key by hand. That hard-codes an assumption about the action and the extra's name and type. If Menu uses a different action, key or component, the tests still pass while the real app breaks. I want the intent to come from Menu itself. So when an item is given, I build a Menu through Robolectric, click imageView for item 1 or imageView2 for anything else, and take the intent Menu started from its shadow's getNextStartedActivity.

When item is null, I pass a plain empty Intent with no action and no extra, to cover a launch without the extra. I should check that the static imports include shadowOf. I also need to confirm that both image views exist and start MainActivity. If Menu starts nothing, getNextStartedActivity probably returns null, and that should fail loudly. The existing tests should keep checking that each item plays the right content.